The issue-download code in this class is hard to read and maintain. When a download fails, it shows error dialogs by passing bare numbers: 1010 when there is not enough space, 1011 for protocol or I/O errors. Nothing says what those numbers mean, and other parts of the reader are moving away from them. The public method that fetches interactivities is also misspelled ("Interactivies"), and one loop counter has a garbled name. Please tidy this up without changing behaviour. The same dialogs must appear in the same failure cases, and the download flow must work as before.

Today `MozzoMzFile` downloads the `.mz` archive on a worker thread. If the archive file is already there, or appears after the download, it calls `downloadInteractivies` to fetch the interactivity data. Otherwise it cancels the progress dialog. Both download paths catch `MozzoNotEnoughSpaceException` and call `showDialog(context, 1010)`. They catch `ClientProtocolException` and `IOException` and call `showDialog(context, 1011)`. Those literals are the only link to whatever dialog-creation code reacts to them, and nothing in this class says what they stand for.

The cause is plain: magic dialog ids and a typo in a public method name that has spread to every call site. The rest of the reader is being moved to named ids from the shared `MozzoConsts` holder. `MozzoReaderController` now uses `DIAG_ERROR_LOAD_MZ`, and `MozzoMagView` uses `ERROR_LOADING_IA` and `ERROR_INIT_MAG`. This file should follow the same convention, so I import `MozzoConsts`. I replace 1010 with `DIAG_NOT_ENOUGH_SPACE_MZ` and 1011 with `DIAG_ERROR_DL_MZ` in all six places: three in the archive download, three in the interactivities download. I considered local static finals in this class, which would be smaller. But that would scatter dialog ids across files again, and the point is one place where the ids and the dialog-creation switch can be checked against each other.

The key constraint is that these constants must have exactly the values the dialog-creation code expects, probably 1010 and 1011. If not, the activity will build no dialog or the wrong one. I still need to confirm the definitions in `MozzoConsts` and the `onCreateDialog` (or equivalent) switch that consumes them. Ideally that switch should use the same named constants, so the two sides cannot drift apart.

Renaming `downloadInteractivies` to `downloadInteractivities` fixes a public API name. Inside this class there are two callers, the already-downloaded branch and the post-download branch, and both switch to the new name. The method is public, so other classes may call the old name. I need to search the project for `downloadInteractivies` and update every caller, or the build breaks. I am not keeping a deprecated alias: the method is internal to the app, and a second name would only keep the typo alive. In `loadAllComponents` the loop bound `pageComponentsayLength` becomes `componentCount`. It is still set once from `pageComponentsJsonArray.length()` and compared with `<`, so iteration is unchanged.

Nothing else in the flow moves. The archive-exists check still picks between fetching interactivities and `prog.cancel()`. The `finally` blocks stay where they are, and the interactivities thread still cancels the progress dialog after its try/catch. The log messages keep their text. The edge cases are the same as before. A space failure during the archive download is followed by the existence check. If a partial `.mz` file exists at that point, the code still goes on to fetch interactivities, just as before. I leave that as it is, because this is a readability change only.

For tests, I want failure injection on both download paths. A `MozzoNotEnoughSpaceException` should show the same dialog as the old id 1010. A `ClientProtocolException` or `IOException` should show the same dialog as 1011. The progress dialog should be cancelled in each case. A project-wide compile check should confirm that no caller of the old method name is left.